The screen-off service still depends on the old helper classes for logging and on the old settings holder for the running and screen-off-exit flags. Other parts of the app are moving to the renamed utility, state and error-logging classes, so this service falls out of step with them. It should use the same shared state and logging as the rest of the app. A component that binds to it should also be able to get hold of the running service instance, which the binder does not offer today.

Right now ScreenOffService reads the "screen_state" extra and logs "Screen on" or "Screen off" through PlayerUtils. A failure to read the extra is logged through LogHelper. When the screen goes off and activity is set, the service casts it to MainActivity, clears Settings.running, sets Settings.screenOffExit, and calls finishAffinity. Related files are moving logging to AppUtils, error logging to app.util.ErrorLogger and state to AppState, so I am swapping the imports and calls here to match. The flags still have to be set before finishAffinity, as the existing comment says. The cast failure is still caught. None of the control flow changes; only the class references do. I still need to check that AppState really declares running and screenOffExit with the same static, writable meaning. Otherwise the shutdown signal would go to a field that nothing reads.

The empty LocalBinder is no help to a caller that binds. I am adding the usual getService accessor that returns the outer ScreenOffService instance. Any code that binds and expects this accessor probably needs a look. A test should check three things. A screen-off intent with a non-null MainActivity sets AppState.running to false and screenOffExit to true before the activities finish. A screen-on intent leaves both flags untouched. The binder hands back the live service instance.